In a visual IVR menu module's text items, module variable placeholders of the form &&name&& are not substituted reliably. A variable name or value containing characters like $ or \ is not matched, or comes out altered or fails. Placeholders and values should be handled as plain text so menu prompts render exactly what was configured.

In replaceModulesVarInTextItem, each entry of moduleVariables is substituted with String.replaceAll, building the pattern from "&&" plus getFullName() plus "&&". Because replaceAll compiles its first argument as a regex, a full name containing metacharacters such as $, ., ( or \ may not match the literal placeholder in the text, or may match something else. The value is a regex replacement string, so a $ triggers group-reference parsing and can throw, and a \ gets consumed as an escape. Either way prompt text is corrupted.

I could wrap both sides with Pattern.quote and Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) already does literal, replace-all-occurrences substitution, so it is the simpler choice. The null source and empty map guards stay as they are. A test should cover a value containing "$1" and "\", a name containing a dot or $, and multiple occurrences of the same placeholder, checking the output text is exact.